The screen that fetches stream details is hard to read and maintain. Its endpoint constant is called a login URL though it fetches details. Two fields, file_name and fileName, hold the full and raw file names and are easily confused. Locals have opaque names like li and inin. There is dead code, and a comment points at line numbers that no longer hold. Each navigation branch also builds its own preferences helper that hides the activity's field. I want this cleaned up in both copies of the screen, with no change to what the user sees or where they are sent.

Today AttemptReading posts to LOGIN_URL and reads a long list of keys off the response. It stores "fullfilename" in the activity field file_name and "rawfilename" in the task field fileName. It then branches on type, which is overwritten by the server's value. For an album it copies the "data" array into an ArrayList named li and passes it as "objects" inside an "extra" bundle to ImageDisplayActivity. For anything else it builds an Intent called inin, writes the file names and contact and feedback values into preferences, and starts FileActivity. onActivityResult repeats that preferences-and-FileActivity sequence. If the code is 2, or a JSONException occurs, it falls through and returns file_name, which onPostExecute shows as a toast when it is non-null.

Nothing here is broken outright. The problem is that the names lie or collide. LOGIN_URL is the details endpoint, so I'll call it DETAILS_URL. file_name versus fileName is the worst trap, because one is the full name and the other the raw name, and they go to setFileName and setRawfileName. I'll name them fullFileName and rawFileName to match the JSON keys they come from. li becomes imageUrls and inin becomes intent. The comments that mention file_name need the new name too, and the comment that cites a line range gets reworded to "this block" so it can't go stale again.

There is dead weight to drop. The album branch calls new PreferenceUtils(getApplicationContext()) and throws the result away. It also builds a HashSet from the list that nothing reads, so the HashSet and Set imports go as well. The redundant parentheses around json.getJSONArray("data") go too. The else-if calls json.getInt(TAG_SUCCESS) a second time even though success already holds that value from the same object, so I'll compare success == 2 directly. That is equivalent because json isn't reassigned in between.

The one change that isn't purely cosmetic is the local PreferenceUtils pref declared in the FileActivity branch and in onActivityResult. It shadows the activity's pref field. I'd rather write through the field than build a helper each time, but that only holds if the field is assigned before either path runs. I need to confirm that onCreate, or wherever the activity sets up, initialises pref. If it doesn't, dropping the local would turn working code into a null dereference, and the fix would be to initialise the field rather than keep the shadowing. I'm keeping the rest of the control flow exactly as is: finish() before startActivity, the transition animation, returning the success string, and the null-versus-fullFileName fallback. Renaming the inner Intent to intent is fine because the album branch's own intent lives in a separate block.

The same screen exists as a second copy with the same fields plus a few more and the same dead Set code, posting to a different host. I'll apply the same renames there and drop the unused imports, so the two copies don't drift in vocabulary. I won't merge them as part of this cleanup.

A test should fix the behaviour I'm claiming is unchanged. An album response should still start ImageDisplayActivity with the URLs in order under "objects" in the "extra" bundle. A non-album response should still store the full name via setFileName and the raw name via setRawfileName, not swapped, and start FileActivity. A response missing a key after "fullfilename" should still toast that file name. A code-2 response with nothing parsed should still show no toast from the fallback return.